The feed user list adapter still leans on the old ViewUtils helper for its online-state drawables and its no-repeat click on the phone button. The rest of the UI is moving onto AppUtils, and the adapter also passes the corner radius to the rounded-corner transform as the wrong type. The adapter should use the same shared helper as the rest of the app, with no change in how avatars, state icons or call taps behave.

Right now the adapter pulls the green, red and white circle drawables from ViewUtils.drawable, picked by onlineState 1, 2 or anything else. It wires the phone button through ViewUtils.setOnClickNoRepeat. Other screens are being moved to AppUtils.setOnClick, and the ViewUtils import should go away here too. I'll swap the drawable lookups to AppUtils.drawable, which I'm assuming exists with the same signature; that still needs a check. The phone click moves to AppUtils.setOnClick, so the labelled return inside the lambda has to become return@setOnClick. The avatar radius comes from AppUtils.dp(10), which RoundedCornersTransformation wants as a Float, so I'll convert it with toFloat() rather than change what dp returns for every caller.

The in-lambda clickNoRepeat() guard stays. The existing comment calls it a second guard on top of the no-repeat wrapper. Once the wrapper becomes plain setOnClick, it is probably the only debounce left, unless AppUtils.setOnClick throttles on its own. I need to look at that before deciding whether the comment still holds. The feedType-to-analytics mapping is untouched. A test should confirm that onlineState 1, 2 and other values show the right circles. It should also confirm that two quick taps on the phone button start only one call, and that the avatar still renders with rounded corners.